The player control buttons are written against unclearly named player and dialog types. They call methods like `h(5, …)`, `v()`, `T()` and `K()` and set raw fields on a dialog parameter object. The buttons also read a player field under a name the activity no longer seems to use for its `ExoPlayer`. I want the close, rewind, fast-forward and quality-selection buttons to work through the standard media3 player and AppCompat dialog APIs. Their behaviour should stay the same, and the code should be readable and easy to maintain alongside the rest of the player screen.

`PlayerControlsListener` switches on a button index. Case 3 calls `T()` then `K()` on the activity's player and finishes the activity. Case 4 and the default case read `v()`, subtract or add 10000, and pass the result to `h(5, …)`. These are rewind and fast-forward by ten seconds. The quality button builds a list whose first entry is prepended to `pendingItems`. It creates an `i.e_2` builder and fills its `a` params directly: `l` holds the items, `n` the listener, `q` the checked index from `qualityIndex`, and `p` is set to true. I read that as a single-choice list with a checked item. The activity is moving to `AppCompatActivity` with a public `ExoPlayer player` field. Every place here that touches `exoPlayer` needs to read `player` instead. The double-tap gesture code is getting the same treatment.

I'll map each call onto its public equivalent. `T()`/`K()` become `stop()` then `release()`, in that order, before `finish()`. `v()` becomes `getCurrentPosition()`, and `h(5, pos)` becomes `seekTo(pos)`. The dialog uses `AlertDialog.Builder` with `setSingleChoiceItems(items, checkedItem, dialogListener)`. That one call covers all four raw param writes, so I don't need to reach into the builder's internals. The title, both `QualityDialogListener` instances, and the positive and negative buttons stay the same.

One edge case is that the button seeks don't clamp. The double-tap path bounds its targets with `Math.max(…, 0)` and `getDuration()`; these buttons don't. I'm keeping that behaviour as it is, but how `seekTo` handles a negative target near the start is worth a look. A test should check three things. Rewind and forward move the position by exactly 10000 ms. Close stops and releases the player before finishing. The quality dialog opens with `qualityIndex` pre-checked.